The delete-confirmation listener in the roadeyes handler view still stores a ConfirmDialog and imports EventSlot from the album model package. Meanwhile its caller, DeleteClickListener, builds a WaitingCancelDialog2 and passes it in. The listener needs to accept the dialog it is actually given, and use EventSlot from the event model package, so this path compiles and works again.

ConfirmDeleteListener keeps a final ConfirmDialog field, and its constructor takes one. DeleteClickListener in the same package now creates a WaitingCancelDialog2 through DialogFactory.createWaitingDialog and hands that to the constructor. As written, the types no longer match. The listener also imports EventSlot from com.bririrex.app.sdk.bz.album.model. The class now belongs in com.bririrex.app.sdk.bz.event.model, so the import must point there.

I'll change the field type, the constructor parameter and the dialog import to WaitingCancelDialog2, and switch the EventSlot import. I won't add an adapter or keep ConfirmDialog around. The other dialog click listeners, such as CropCancelClickListener, DeleteTrackClickListener and DialogDismissClickListener2, get the same type swap, so one dialog class is used throughout.

The body of onClick, which probably dismisses the dialog and collects slots into a HashSet, still needs a look. Any ConfirmDialog-specific member it calls may have a different name on WaitingCancelDialog2. A build of the package plus a check that confirming deletion closes the dialog and removes the selected items covers this.